The motion-box code in GraphOverlay is hard to read and still has leftover debugging in it. In findMotionRects, the matrices passed to the connected-components call have names that do not match what they hold. Bounding-box fields are read by bare column numbers. A timestamp is computed and never used. Several "out of bounds" and "more than 100 rects" blocks run only calls that do nothing. I want this code tidied so it reads plainly, with the same boxes found, scaled and drawn as now. That makes future changes to motion detection less error-prone.

findMotionRects builds a result image, calls Imgproc.connectedComponentsWithStats, and creates a BoundingBox for each component from index 1 upward, which skips the background label. It then scales each box to the view size and adds the scaled Rect to rects. The trouble is naming. The mat in the labels slot is called matBounds, and the mat in the stats slot is called labelIds. The loop reads left, top, width and height from "labelIds" at columns 0, 1, 2 and 3. A reader would think the code is pulling bounds out of a label image, which it is not.

I'll rename the three mats after their role in the call: labels, stats and centroids. I'll read the four fields through Imgproc.CC_STAT_LEFT, CC_STAT_TOP, CC_STAT_WIDTH and CC_STAT_HEIGHT, not the bare numbers. These constants should match the indices used now: left is 0, top is 1, width is 2 and height is 3. So the values read stay the same. I'd rather use the named constants than add a comment beside the magic numbers, because the constants document the meaning and cannot drift. I'll also rename the list of boxes from startBounds to boxes.

The rest is dead code. now and today come from a Date that is never used, and with them gone the java.util.Date import can go too. Inside the scaling loop, the outOfBounds flag only guards calls like rect.toString(), rect.width(), this.getWidth() and result.toString(). Their results are discarded and none has a side effect, so the flag and both blocks can go. In onDraw, the check for rects.size() > 100 only calls rects.size(). It looks like a spot to hang a breakpoint, so I'll drop it as well.

Several things must stay as they are. The loop still starts at label 1. The BoundingBox is still built as left, top, left+width-1, top+height-1. The scaling still divides by cols-1 and rows-1. All three mats are still released. The existing rule that result is released only when the buffer size is not 1 stays untouched. With the renames, the release calls have to follow the new names so nothing leaks.

A test should show that the output does not change. One case is a binary image with a single known blob on an overlay of known size: it should give one Rect matching the scaled component bounds. Two separate blobs should give two rects. A blank image should leave rects empty. Comparing these against what the current code produces for the same inputs would show that the renaming and the constant lookups left the geometry unchanged.